The attachment download coroutine only accepts the concrete MessengerClient. Everything else in the screens package takes the shared ApiClient name, so this one class is tied to the messenger package. It should accept the ApiClient abstraction for downloads too, the way the avatar fallback already does.

Today DownloadAttachmentCoroutine takes a MessengerClient and calls its downloadAttachment with the attachment's url and type and a null progress callback. If Q5.m_2.a yields an error for the result, it throws. The ApiClient interface in this package only declares request, so the coroutine cannot take it yet. I need to add downloadAttachment(String, String, Function2) to ApiClient with a Serializable return. MessengerClient implements ApiClient, so it probably already has a matching method, but I still have to check that its signature lines up. Then the coroutine's parameter becomes ApiClient, the messenger import goes, and both header comments mention the download. The call site and the throw-on-failure path stay as they are.

Alongside this, the SharedHolder.editor extension is going away. The wallpaper saver will read prefsStore.target directly, which was all editor returned. A test should pass a fake ApiClient and check that the url and type are forwarded with a null callback, that a successful result comes back as the File, and that a failure result throws.